Several names across the app are misspelled or misleading. The login check on SystemParams is called isLoginiIn. The data-loading helper in MyFragment and other screens is called requstData. Http has two sign-prefix helpers, getServce and getServce2, and their names do not say which one appends the key. These names make the code harder to read and search, and they invite people to call the wrong signing helper. Every name should be spelled correctly and describe what it does, with no change to behaviour or to the signatures sent to the server.

Right now MyFragment calls SystemParams.getInstance().isLoginiIn() in onResume, in the login click handler and in the shjdcx handler. The jcgx handler calls a private requstData(). That method builds its sign string with Http.getServce2("Product.upgrade") and then appends Http.getKey() by hand. In Http, getServce returns "service" + name + getKey(), and getServce2 returns only "service" + name. Nothing in the names tells a reader that one of them includes the key, so a caller has to open Http to see which one to use. Picking the wrong one would silently change the signature.

I'll rename isLoginiIn to isLoggedIn and requstData to requestData. For the Http helpers I'll name them by what they return: getServiceWithKey for the one that appends the key, and getService for the plain prefix. I considered merging the two helpers into one with a flag. I'm not doing that, because the call sites put the service prefix in different positions in the string, and a flag would make that harder to read. Straight renames keep every sign string byte-for-byte the same. That matters most here: MyFragment has to map getServce2 to getService, not to getServiceWithKey, or the key would appear twice.

Since these are public methods, every caller needs updating. That includes MainActivity, MyApplication, FeedbackActivity, CfdFragment and DetailsActivity, plus the tests LoginActivityTest and MyTabTest that assert on the login state. The existing tests should keep passing unchanged apart from the rename, including the login and logout flow in MyTabTest. A test that asserts the exact sign value for one request would also confirm that the signing behaviour has not moved.